Three weapon tests (the phoenix sword, the earthquake shovel and the oceanic hoe) each repeat the same setup and checks for the player-hit case. They give alex an iron helmet, hit him, check that the helmet slot now holds the weapon's material, and check that the old helmet is back in his inventory. Only the weapon and the material differ between them. The copies make the tests harder to read and easy to let drift apart. I want that shared behaviour stated once and named, in both copies of the test class, with each test keeping its own weapon-specific checks.

Right now each test writes the helmet-swap scenario out by hand. It creates an IRON_HELMET, calls setHelmet on alex, calls hit with the weapon constant, and then runs two assertions. One checks that getHelmet equals a fresh ItemStack of the expected material: COAL for SWORD, DIRT for SHOVEL, WATER_BUCKET for HOE. The other checks that the inventory still contains the original helmet. The phoenix test mixes this with steve's half, where the helmet is taken and not returned, so the alex part is hard to pick out.

I'll add a private helper, hitSwapsTheHelmet, next to the existing hit helper. It takes the weapon slot and the Material the helmet should turn into, and does the setup, the hit and both assertions. Each test then opens with one call, followed by its own checks: health, the potion effect type, and the pig or steve cases. I'm deliberately not folding steve's case into a flag on the helper. There the helmet is consumed and the assertion is inverted (assertFalse on contains), and a boolean switch would hide that difference more than it saves. The phoenix test still needs its own helmet local for steve. It stays, but steve's half is now its only use.

One behavioural difference: the hoe test currently wraps its hit in assertFalse(hit(HOE, alex).isCancelled()). The helper ignores the returned event, so that check goes away. The health assertion right after it probably still shows that damage went through, but I should look at whether non-cancellation is covered anywhere else before calling this purely cosmetic. The helper also has to run before the later assertions on alex's health and effects, because they depend on the hit it performs. Those assertions keep their current expected values.

The same test class exists a second time in the project, in the other brace style, with the same three tests. It gets the identical helper and the identical call sites, so the two copies stay parallel. No production code changes. The check is that every test in both classes still passes with its expectations unchanged. That shows the helper asserts exactly what the inline code did, apart from the dropped cancellation check.